The analytics library is never started when the app launches, so it records nothing. It should be initialised once, at app start. Its background work also has to run even when no startup provider sets up WorkManager first, otherwise that work never happens.

Right now `App.onCreate` only calls `super.onCreate()` and stores the static `app` instance. Nothing starts the analytics library. The natural place is `App.onCreate`, because it runs once per process before any activity, including `MainActivity` and `LoginActivity`. I call `IAnalyticsImpl.Companion.init(this)` there, after `app` is assigned. Initialising from an activity would be wrong: `MainActivity` sends signed-out users to login and finishes, so init would be easy to miss or run twice.

The library schedules work through WorkManager. If the default startup initializer is disabled, or has not run yet, `WorkManager.getInstance` fails unless the `Application` implements `Configuration.Provider`. So `App` implements it and returns a default `Configuration.Builder().build()`, which allows on-demand initialisation. I keep it default on purpose, with no custom executors or factories. The manifest and the library's provider setup still need a look to confirm they agree with this. A test should check that the app starts, that init runs once, and that WorkManager can be obtained without a crash.